Auto edit goes on to polling for a highlight result even when the highlight file upload has not finished or has failed. The upload call now returns a transfer flow, and a non-null return no longer means success. Auto edit should only continue once the upload has really completed successfully.

Right now AutoEditTask treats any non-null return from viewModel.uploadFile as a finished upload and goes straight to pollHighlightResult. But the upload now produces a flow of transfer states, and it probably only runs while that flow is collected. So the null check is always true once the flow exists, and if nobody collects it the file may never be sent. Polling would then look for a remote file that is missing, or one whose upload failed.

My fix is to cast the result to Flow and take first with a predicate that matches the first TaskSuccess or TaskFailure emission. Done is then true only if that emission is TaskSuccess. Collecting with first also ends the collection at the end state instead of keeping it open. AiTitleTask gets the same treatment in the same way. I should check what happens if the flow completes with no end state at all: first would throw NoSuchElementException, so that path, and the loading flag being reset on Main, still need a look. Tests should cover three cases: success leads to polling, failure skips polling with autoEditLoading set to false, and a null file never uploads.